The settings screen crashes on devices that lack the app a row needs. Tapping the review or version-update row, which opens the store page, throws when no store app is installed. Tapping the SMS contact row throws when no messaging app exists. These taps should quietly do nothing instead of taking the app down. The "contact by email" row also builds its intent in a way that probably does not match how mail apps declare themselves, so it should reach the apps that handle mailto. The same fixes apply to the other settings fragment.

Right now the store rows in `SettingsFragment` build an `ACTION_VIEW` intent for a `market://details?id=` URI and call `startActivity` with no guard. The comment above that code even admits that the call is unguarded. The SMS path does the same with an `ACTION_SENDTO` `smsto:` intent, and its comment says a device without an SMS handler throws `ActivityNotFoundException`. Both are plain crashes on stripped-down devices or emulators. `EESettingsFragment` repeats the pattern in its two store methods and its SMS method.

For the fix I'm wrapping each `startActivity` in a try/catch for `ActivityNotFoundException` and leaving the catch empty. There is nothing useful to tell the user beyond "nothing happened", and the rows should simply be inert. I could check `resolveActivity` first. But on newer Android versions, package visibility rules can make that lookup report nothing unless the manifest declares matching queries. So I'd rather attempt the start and catch the failure than predict it. I'm also updating the comments that currently describe these starts as unguarded.

`sendEmail` currently uses `ACTION_SEND` with `setDataAndType("mailto:", "text/plain")`. Mail apps usually advertise mailto handling through an `ACTION_SENDTO` filter with the mailto scheme. A text/plain `ACTION_SEND` filter that declares no scheme probably doesn't match an intent that carries mailto data. So the current intent likely reaches the wrong set of apps, or none. Switching to `ACTION_SENDTO` with only `setData(mailto:)` lines up with how mail apps register. The `EXTRA_EMAIL` array, subject and text extras stay as they are. I'm changing this in both fragments.

While I'm in the adapter, I'm fixing `setIsLastCell`. In two cell bindings it is only ever set to true when `position == 2` and never set back. A recycled holder that once showed the last cell could keep that styling at another position. Passing `position == 2` directly resets it every bind.

For tests, the existing email test should stop asserting the action string. Instead it should register a fake mail activity in Robolectric's package manager with both a mailto `ACTION_SENDTO` filter and a text/plain `ACTION_SEND` filter. It then asserts that the email intent resolves to exactly one activity, which pins the intent to the mailto route. A new test should turn on `checkActivities(true)` so unresolvable starts throw as they would on a device. It then taps both store rows in the about list and the SMS row in the contact list. It asserts that no crash happens and that no activity was started.